When the shop list card pager animates on the shop map screen, the bottom map padding must follow its visible height. This listener is still written against an old, opaque map type and call. It should drive the real Google Maps padding, so the map's visible area stays correct while the cards slide in or out.

Right now the listener computes `n` as `shopListHeight * (1 - float1)`, truncated to int, and always stores it in `mapPaddingBottom`. Then, only if the fragment's `map` is non-null, it calls `b(mapPaddingTop, n)` on a field of type `r6.a_2`, an unclear type with a two-argument method. The rewritten `YLShopMapFragment` now declares `map` as `com.google.android.gms.maps.GoogleMap?`, so the old type and call no longer fit. I'll type the local as `GoogleMap` and call `setPadding(left, top, right, bottom)`.

The old call passed only top and bottom, so I pass 0 for left and right. That assumes the screen never set side padding, which is worth confirming. The null check stays as it is. The map is cleared in `onDestroyView` and may not be ready yet, and storing `mapPaddingBottom` first lets later code reapply it. A test should animate from 0 to 1 and check that the bottom padding goes from `shopListHeight` down to 0 with the top unchanged. It should also check that a null map still updates `mapPaddingBottom`.